The start example reproduces the game's launch, from MainActivity through the player agreement to the final restart call. It never touches the plugin layer, though: local notifications, the GamePulse crash and performance reporter, and the UniWebView show and hide transitions. Problems reported against those plugins cannot be watched from the example. I want the example to drive them the way the game does. That means scheduling and tapping a notification, reading the deep link, cancelling, feeding GamePulse a session and errors, and animating a web view in and out, with each observable result printed.

Right now StartExample builds MainActivity under Robolectric and calls what the game calls at startup. The last of those before the restart is the player's acceptAgreement. RestartPlugin.restartAppImmediately comes after everything else because it ends the process once its posted exit runs, and the example never lets that run. Whatever I add has to go between the agreement and the restart, or it will run after the point the example treats as the end.

For local push I follow the game's order. LocalPushPlugin.initialize comes first. Then I schedule two notifications relative to System.currentTimeMillis(). The first has a trigger already in the past, so it should be due now, and its boolean flag is set. The second is an hour ahead with the flag cleared. Together they cover both time cases and both flag values. After that I print the scheduled ids, the alarm strategy, canScheduleExactAlarms and the diagnostics JSON. Those four calls are what the game uses to decide how reminders behave, so they are the values worth seeing.

A tap on the notification is the hard part. Calling some internal handler would skip the real path, so I don't want that. Instead I take notification 1 from the shadowed NotificationManager, get the intent saved inside its contentIntent PendingIntent, and build LocalPushLaunchActivity from that intent. This goes through the same launch path Android would use. It also only works if notification 1 was actually posted, which is itself something the example checks. I then call consumeDeepLink twice. The first call should return the link from the tap, and the second shows whether the link is cleared once it has been consumed. Cancelling id 2 and printing the ids again shows whether cancel really removes the pending one.

For GamePulse I print what initialize returns, using a game id, key, secret, endpoints file and a CPU/GPU/GL description. Then I set the user id and the IL2CPP flag, mark one level load and finish, and send one error through reportError and one through enqueueError, since those are two separate paths. The useful output is what reaches the native side. NativeBridge.getCalls gives me that list, so I print it instead of guessing from the Java side alone.

For the web view I add a full-size FrameLayout to the activity's content and build the web view wrapper around it. The wrapper class is h0; I'm not sure why it carries that name, but its constructor takes a name and a container. I run a 300 ms AlphaAnimation to show it and another to hide it, each through startTransition with a distinct id. After each one I idle the main looper for one second so the animation and any end callbacks finish. The only thing I print is whether the container is still VISIBLE after the hide. That tells a hide that really hides apart from one that leaves the view on screen.

I need new imports for NotificationManager, the view and animation classes, ShadowLooper, TimeUnit, and the plugin classes, and I should mark the new block with issue markers. The output should pin down several things. Notification 1 has to be posted with a usable content intent. The deep link must come back once and then be empty. Id 2 must be gone after cancel. GamePulse calls must reach the bridge in order. The container's visibility after the hide needs to be right. Before settling the print formats, I still need to check what the plugin methods actually return.